On the recurring receipt screen, a failed status change makes the switch flip back, but that flip is treated as a new user toggle. This sends another edit request and can loop. Separately, the fragment keeps its reference to the parent view model after it is destroyed for good.

When the status edit fails, onState reverts binding.scStatus by flipping isChecked. The switch has a checked-change listener that calls viewModel.onUser with ReceiptAction.EditRecurringStatus. Setting isChecked programmatically fires that listener just as a tap does. So the revert sends a fresh edit request with the old value. If that request also fails, the switch flips again, and the cycle repeats. The usual way out is to clear the listener, set isChecked, and then put the same listener back, dispatching EditRecurringStatus with recurringTopUp and the new boolean. I would rather do that than add a "programmatic change" flag, because the listener stays the single place that talks to the view model. I need to check that recurringTopUp is reachable at that point in onState and that the restored listener matches the one set up at bind time.

The fragment also holds parentViewModel. I clear it in onDestroy, but only when the activity is not changing configurations. That way rotation keeps the link, and a real teardown drops the reference so it does not outlive the fragment. A test should fail a status edit and assert that EditRecurringStatus is dispatched only once, then check that a later user toggle still dispatches.